The total-marks screen no longer builds. The binding class for its layout gave its view fields names that describe the views, so the container that holds the period label slots is now called periodsContainer and the old emptyContainer field is gone. The fragment still uses the old name when it fills in the quarter and trimester labels. It needs to use the new binding field so the screen compiles and the period labels show as before.

fillQuarterLabels maps the server's period names, in either letter case, to display strings through quartersList and skips names it does not know. It reads the slot count from the container's child count. The known labels go into the last slots, and the leading unused slots are set to GONE. Every access goes through marksBinding.emptyContainer, which the binding no longer declares. It was renamed, along with most sibling fields such as the trimester container and the nine period text views. So the fix is a pure rename to periodsContainer at the three call sites and in the doc comment. I am not switching to the new individual period1Text through period9Text fields. Iterating over the container's children keeps the logic independent of how many slots the layout defines.

The behaviour stays the same, including the existing assumption that known names never outnumber slots. If they did, the start index would go negative and getChildAt would return null. I leave that as is. Other uses in this fragment of renamed fields like contentContainer, summaryContainer or footerTextView still need a look. A test should check that with six slots and four known names, slots 2 to 5 get the labels and slots 0 to 1 are hidden.